In WbsMonitorActivity, the field bound to the alarm-message cloud layout has a generic name, constraintContainer, that says nothing about what it holds. Give it a name that reflects the view it refers to, so the monitor screen code reads more clearly and is easier to maintain, without changing behaviour.

The activity declares a public ConstraintLayout field called constraintContainer and assigns it from findViewById(R.id.ll_alarm_msg_cloud). Right next to it, alarmMsgCloudTipsLayout is bound to R.id.rl_alarm_msg_cloud_tips, which follows the view's purpose. constraintContainer only names the layout type, so anyone reading code that shows or hides it has to look up the binding to learn it is the alarm-message cloud panel. Renaming it to alarmMsgCloudLayout matches the resource id and the naming of its sibling. I keep the ConstraintLayout type and the id as they are, so nothing changes at runtime.

The declaration and the findViewById binding are the places that set the name. Since the field is public, every other use of constraintContainer, in this activity and possibly in other classes or helpers, still needs a search and must be updated, or the build breaks. No new test is needed. A successful compile, with the panel still toggling on the monitor screen, confirms the rename.